The music-selection pages (broadcast, ranking, new songs, singers, classify, song lists, albums) only keep their select-music mode as a constructor argument. When Android recreates these pages, after a configuration change or process restore, they can fail or lose the mode. They should come back in the same mode.

Today BroadcastFragment has only a constructor taking isSelectMusic, which it stores in a plain field. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. None exists here, so restoration probably crashes. Even with one, the field would default to false, and the page would read the wrong set of device parameters. The same pattern repeats in NewSongFragment, RankingFragment, SingerFragment, ClassifyFragment, SongListFragment and AlbumFragment, so all of them need the same treatment.

I'll add an empty public constructor. The existing one also writes the flag into an arguments Bundle under Constant.IS_SELECT_MUSIC, because arguments survive recreation. onAttach then reads it back with requireArguments() before anything else runs. A newInstance factory would be cleaner, but it would mean touching every caller. Keeping the boolean constructor leaves callers untouched. requireArguments throws if the no-arg constructor is ever used directly, which is acceptable since only the system should call it. Tests should recreate each fragment and assert the mode survives in both states.